The life service adapter refers to Fresco's scale type through an unclear short name, `p.c.a`, and overrides `bindItem`. These no longer line up with the readable Fresco API or with the base recycler adapter's item-binding hook, which is now `convertItem`. The adapter should build, bind its rows through the current hook, and still show each service image stretched to fill its view with the placeholder.

Right now `LifeServiceAdapter` imports `com.facebook.drawee.drawable.p` and passes `p.c.a` as the scale type, which is opaque to anyone reading it. Every sibling spot (StoryChildAdapter, RoomDetailBanner, RoomRecommendAdapter, StoryViewHolder, RoomAppointmentActivity) is moving to `ScalingUtils.ScaleType.FIT_XY`, so I read `p.c.a` as that same fill-the-view scaling. I'll switch the import to `ScalingUtils` and use `FIT_XY` here too. That keeps the existing stretched look and the `placeholder_home_life_service` drawable untouched.

The other break is the override. `BaseRecyclerAdapter`'s per-item hook is probably `convertItem` with the same (holder, position, bean) signature, since TabChildAdapter and StoryChildAdapter are renamed the same way. If I only change the scale type, the `@Override` on `bindItem` no longer matches anything, and the build would fail. So I rename it and keep the body as is, including the click listener on `itemView`. A check should confirm the adapter compiles against the base class, that `convertItem` runs for each row, and that the image view gets FIT_XY with the life-service placeholder.